This banner view and several sibling widgets still use the old unnamed RuntimeParam and ThreadPool types, while the rest of the app has moved to the com.evtanix equivalents. They should use the shared project param and thread-pool classes so that their interface overrides stay consistent and they compile against the current API.

WeituoLoginMoniYunYing runs requestConfig by handing a YunYingRefreshRunnable to ThreadPool.getInstance(). It also overrides parseRuntimeParam with a RuntimeParam argument, which does nothing. The other widgets migrating alongside it (NewsRdyw, NewStockFirstPageThree, the notice flippers, PushMessageContent) switch to EQParam and HexinThreadPool.getThreadPool(). If this class keeps the old parameter type, its override probably stops matching the interface once the lifecycle contract takes EQParam. So I switch the two imports, change the override's signature, and route the refresh runnable through HexinThreadPool.getThreadPool().execute.

The body stays the same. The runnable still runs off the UI thread, and its results still come back through notifyConfigData. The empty parseRuntimeParam needs no new logic. I will still look for any other RuntimeParam or ThreadPool references in this file. A quick check should confirm that the class compiles against the current interface and that requestConfig still submits exactly one YunYingRefreshRunnable to the pool.